The plug communicator interface has three methods whose names hide what they do. getPacket actually transmits an RF packet, sendDeviceData removes a device from a stick, and sendDeviceCode adds a device to a stick. Anyone reading a call site, or the deleteStickDevice and addStickDevice wrappers, has to dig into the message builders to learn their purpose. These methods need names that describe the action, consistently across the interface and both the MQTT and CoAP implementations, with no change in behaviour.

PlugCommunicator declares getPacket, sendDeviceData and sendDeviceCode. In the MQTT communicator, getPacket sends buildPacketQuery through mqttTransport and is what sendRfPacket delegates to. sendDeviceData sends buildDeviceData and is what deleteStickDevice delegates to. sendDeviceCode sends buildDeviceCodePacket and backs addStickDevice. So the real meanings are "transmit an RF packet", "remove a device from the stick" and "add a device to the stick". The current names describe the payload or sound like a read, which is misleading. I will rename them to transmitRfPacket, removeDeviceFromStick and addDeviceToStick.

This is a pure rename. The other option is to drop the low-level methods and inline them into the PlugCommands wrappers (sendRfPacket, deleteStickDevice, addStickDevice). That would shrink PlugCommunicator's surface, which other callers may depend on, so I keep both layers and only fix the names. The interface, this MQTT class and PlugCoapCommunicator must all change together. The CoAP class also has a Javadoc on setWaveList that mentions getPacket by name and needs updating. Any other implementers or callers of the old names still need a look and will fail to compile until updated, which helps catch them.

The method bodies stay as they are. That includes the MQTT removeDeviceFromStick passing a possibly null packet straight to sendRequest; its comment notes the CoAP version reports 100 instead. Unifying that belongs in separate work. A test should confirm that each wrapper still routes to the same builder and transport call as before: the packet query for RF, the device-data packet for delete, and the device-code packet for add.